The export route class no longer builds. Its logging in the catch block and its formatting of the GPS speed column in the CSV export no longer match the helpers they rely on. The sprint export should compile again and still write the same semicolon-separated columns.

When writing a file fails, the catch block turns the exception into a stack-trace string and logs it by calling printLogD as an extension on this::class. The logging helper probably now takes the class as its first argument rather than being an extension on KClass, so that call no longer resolves. I will call printLogD(this::class, message) instead. The same class reference and message go through, so the log output should not change.

In the CSV builder, some numeric columns go through formatter with a number of decimals. The speed, ampere, power and voltage values already work with it. route.speedGPS is probably a Float or another non-Double type, while formatter seems to be defined for Double only. I will convert it with toDouble() at the call site rather than change the stored type or add an overload. A Float widened to Double can show tiny extra digits, but formatting to 2 decimals hides them. A test should check that a row still has every column in order, with the GPS speed shown to two decimals.